The shared click listener for the keypad, permissions and wallpaper screens no longer lines up with the code around it. It still points at old package locations and an old config reader. It drives the activity result launchers through an unclear wrapper type instead of the standard launcher. Its SMS action reads a note field that the keypad binding no longer provides.

The listener should build against the current code. The third SMS preset should send that preset's own text. The overlay, default-dialer and set-default flows should keep working exactly as they do now.

The permissions flow in this listener goes like this. First it watches the overlay app-op and launches the overlay settings screen through `overlayPermissionLauncher`, then posts `DelayedAction` 500 ms later. After that it reads the `askSetDefaultOnPermissions` flag from the remote config; any failure leaves the flag at true. When call-log permissions are missing, it asks to become the default dialer. On SDK 29 and up it does that through the role manager, and below that through the `CHANGE_DEFAULT_DIALER` intent. The wallpaper case opens `SetDefaultActivity` with `from_main` set to true. Every launch goes through a variable typed `g.f_2` and calls a method `a`. What that wrapper is remains unclear, but the activity now declares `dialerResultLauncher` and `overlayPermissionLauncher` as plain `ActivityResultLauncher<Intent>` fields.

The listener has drifted from the code around it. `RoleIntentFactory` now lives under `roles`. The call-log permission check is reached through `CallUtilsKt`, not a separate `PermissionUtilsKt`. The config accessor the activity uses is the `c` function in `d8`, so the old `ByteUtilsKt.getConfig` goes. Its import and the unused `PermissionUtilsKt` import both have to go. The SMS action still reads `noteText` from the keypad binding, which no longer carries that field.

For the launchers, I type the locals as `ActivityResultLauncher` and call `launch`. Keeping a wrapper type would just hide the real API behind a name nobody can read. Since the activity fields are now `ActivityResultLauncher<Intent>`, this matches them directly. I leave the null checks and the `throwUninitializedPropertyAccessException` calls in place, so an uninitialized launcher still fails with the same property name. For `WallpaperActivity.dialerResultLauncher`, I assume the same launcher type, which I still need to confirm in that class. For the config I call the `d8` accessor through its class. Its name is unclear, and I need to check that it returns a `JSONObject` the existing try block can read.

For the SMS action I read `presetCheck3`. The sibling listeners each take one preset from the same binding: `ContactClickListener` reads the first, `DialerClickListener` the second, `PermissionClickListener` the fourth. `ContextClickListener` reads the custom input. Choosing the third keeps the four preset buttons distinct. An empty preset still sends an empty body. Because this path calls `toString()` on `getText()` and not `String.valueOf`, a null text would still throw here, unlike the custom-input path.

Several edge cases stay as they are. The config try block still defaults the flag to true on a missing key, a wrong type or a null config. The pre-29 branch still puts the package name extra on the change-default intent. The exception handler around the dialer request still shows `call_log_permission_error`. I change only the type and method names around the launchers, not the order of calls, so the overlay watcher is still registered before the settings screen opens.

Other files have to move with this one. The activity needs `@JvmField` on the fields this Java listener reads, and its launcher names must match the ones used here. The sibling listeners need the same preset switch. Everything has to compile together. A test should pin down a few things. Tapping the third preset sends exactly that preset's text, and an empty preset sends an empty string. The overlay and dialer launchers each receive the expected intent action and extras. The wallpaper path launches `SetDefaultActivity` with `from_main` true. A config without the flag still leads into the default-dialer request when call-log permission is missing.